List rows, chat messages and comments should all show their time the same way: how long ago it was, or the day for older items. The view models reach that formatting under different names and call shapes, so times can differ between screens. One wording is wanted everywhere.

This file already has `diffTime()`, which turns a "yyyy-MM-dd HH:mm:ss" string into the relative display. It goes through `stringTime2Long`, and that relies on `SimpleDateFormat.parse`, so a string in another pattern probably throws. The view models reach this formatting in three ways. Some call `DateUtils.formatDate(it)`. The new question-detail and knowledge-detail models import a top-level `formatDate`. ChatVM still calls `DateUtils.formatTime`. I want one meaning behind all three names: `String.formatDate()`, which delegates to `diffTime()`.

The top-level function and the `DateUtils.formatDate` wrapper just forward to that extension, so none of the three can drift from the others. A top-level `formatDate(String)` would get the same JVM signature as the extension in this file's class, so it needs `@JvmName("formatDateOf")`. The object gives `@JvmStatic` access from Java. Whether another `DateUtils` already exists in this package still needs a look.

The parameter is non-null, so callers handle a missing time with a safe call, and I move ChatVM to `?.let` and keep OfficialVM's `?.run`, both now calling `DateUtils.formatDate`. A test should pin down that all three entry points return `diffTime()`'s output for the same input.